The login intent passes a server URL to the login library, but nothing guarantees it is the app's configured server. The library should call whichever server the server_base_url resource names. The test should confirm that exact value is passed, not just that some URL is present.

In LoginIntentTest, the check on the bundle built by createLoginIntent only asserts that "LoginLibrary_server_url" holds a non-empty string. That would pass with any default URL the library config happens to carry. The config in createLoginIntent is probably filled with a value other than the app's server_base_url resource. So the library could reach the wrong backend while the test stays green.

I'll set config.baseUrl from getString(R.string.server_base_url) in createLoginIntent, next to the other config setup and before LoginLibrarySetup receives the config. That way the app's string resource stays the single place the server is named. I still need to check how LoginLibrarySetup turns baseUrl into the bundle entry. In the test, I'll compare the bundle value with app.getString(com.privovio.WuCaiShen.R.string.server_base_url). An exact match ties the intent to the resource, so a wrong or stale URL fails the test, not just an empty one.